Several player screens, including the native video player, each carry their own copy of the same coin-reward logic. When a logged-in user opens the screen, a coin request is sent 30 seconds later, and leaving the screen before then cancels it. The copies already differ in small ways, such as how the retry policy is set, so any fix to the timing, the login check or the cancellation has to be made by hand in every screen. The timing and cancellation behaviour should live in one place, and each screen should only say which request it sends.

Today NativeVideoPlayerActivity extends f.c_2 and holds its own Handler and loginCheckRunnable. In onCreate, if MainActivity.userId is null or not equal to "Not Login", it builds a runnable that creates a CoinUpdateRequest2. That request has no success listener, a NativeVideoErrorListener, the "playVideo" action and the app's websiteUrl and appToken. The runnable gives the request a retry policy of f2.f_2(10000, 2, 1.0f), queues it through AppController, and is posted with a 30000 ms delay. onDestroy removes the callback, which does nothing for a guest whose runnable is null. JzPlayerActivity, WebViewPlayerActivity and ShowWebViewContentActivity repeat this almost line for line. Some call setRetryPolicy and others assign the request's D field directly. That drift is the cost of the duplication.

I'll add a shared base, CoinRewardActivity, between these screens and f.c_2. It owns the handler, the exact login condition, the 30-second post, the retry policy, queueing and removal in onDestroy. Each screen calls postCoinRequest() after its view is set up and overrides coinRequest(AppController) to return a Request<?>. I prefer this to a helper object each screen would construct and tear down. Subclasses would still have to remember the onDestroy hook, and forgetting it is exactly the mistake I want to remove. Building the request lazily inside coinRequest keeps it created only when the timer fires, as it is now. Since the base sets the retry policy through Request, I need to confirm that WebViewCoinRequest's D field is what setRetryPolicy writes.

The screen-specific comments move above each override. ShowWebViewContentActivity keeps "openWebView" and the others keep "playVideo". A test should pin down the following. The request is queued once after 30 seconds when the user is logged in, and also when userId is null. Nothing is queued for "Not Login". Destroying the screen before 30 seconds, including a restart on rotation, queues nothing. The retry policy stays (10000, 2, 1.0f).